Opening the attributes page from GameScreen currently does nothing. The request always reports failure, so the stat rows never appear. The page should fill in the player's stat rows, each with a label, a value and a colour, and report success so the screen can display it.

Right now requestAttributes in GameSession is a stub that returns false. GameScreen calls it, gets false, and the attribute page (mode 115, shown after reply 39) never has anything to draw. The comment on the stub says the command id and payload are not known. I don't want to make up a network request, so I'll build the page from data the session already holds. updateStatDisplay already builds the stat rows, with a label and a value cell per row and a colour for each. After calling it, I'll point combatStats at itemNames3 and combatColors at itemCounts2, then return true.

I still need to confirm that updateStatDisplay actually fills those two arrays and that GameScreen reads combatStats and combatColors when it renders mode 115. The assignments share references rather than copying, so a later rebuild will change what the page shows. A test should check that the method returns true and that the label and colour arrays line up row for row after the call.